The USB printer receiver filters device interfaces by comparing the interface class against a bare literal 7. That magic number hides intent and can drift from the platform's definition. Interface detection should be expressed in terms Android itself defines for the printer class, with behavior unchanged.

In the receiver, I loop over every interface of the attached UsbDevice and skip, with a log line, any whose getInterfaceClass() is not 7. The comment above explains that 7 means the USB printer class, but the check itself relies on a raw number. Android already exposes this value as UsbConstants.USB_CLASS_PRINTER, so I import UsbConstants and compare against that. Behavior stays the same: the inequality still uses !=, the continue and the log line stay as they are, and only the source of the value changes. I keep the platform constant rather than adding a local field, since a local copy would just duplicate the platform's definition.

The same cleanup happens elsewhere. In the USB handler, obtainMessage(2147483644) becomes BeePrinterHandler.MESSAGE_END_WORK. I still need to confirm that this constant equals the old literal. A test should check that an interface of the printer class is handled and that other interface classes are skipped.